The live viewer tests cover joining a show's chat room and seeing messages, but two viewer behaviours are still unchecked. When a signed-in viewer opens the full-screen video and then comes back, they should be in the show's video channel again. When another chat-room member recalls a message, it should disappear from the room's chat list. Neither is pinned down today, so a regression could drop returning viewers out of the video or leave recalled messages on screen. Tests are wanted that drive both flows end to end and confirm the expected outcome.

The existing viewer test opens VideoLiveActivity through start4 after signing in with QuotesKit and logging into the chat with i.g.a.g.a.a. It has a second user send a text message through ImServer, then waits with AppDriver.idleUntil until the text shows up under R.id.rl_ii. It cleans up by pressing top_bar_back, disconnecting the helper user and logging out of EMClient. Nothing checks the video channel's audience, and nothing checks recall.

For the full-screen case I need a lifecycle I can step through, so I build the room with Robolectric.buildActivity and keep the controller rather than using AppDriver.open. I wait until RtcServer.audience(show.channelId) is 1. Then I click R.id.video_full and expect the count to drop to 0, since the room apparently leaves the channel while the full-screen view is in front. That is my reading of how the room should behave, and I still need to check it against VideoLiveActivity. A full-screen activity coming back to the room is simulated with pause, stop, restart, start, resume. After that I wait for the audience to be 1 again. The count must be exactly 1, not just above 0, so a double join would fail. I check the 0 right after the click without waiting, which assumes the leave happens synchronously. If it turns out to be async, that assertion needs to go through idleUntil instead.

For recall I reuse the text-message setup with fresh ids, u81000024 as the viewer and u81000025 as the sender. I keep the reply message so I have its msgId, and I wait until "hi viewer" appears. Then the sender posts a CMD message to the chat room with an EMCmdMessageBody whose action is "sendCMDMsg" and a "msgId" attribute naming the reply. My understanding is that this is how the room's listener expects a recall. The exact action string and attribute key are the contract I'm pinning, and I still need to confirm them against the room's message handling. The test passes once the text is gone from rl_ii. I don't assert the return value of the CMD send, because the outcome that matters is the chat list.

Only the import for EMCmdMessageBody is new. Each test logs out of EMClient at the end, and the recall test also disconnects its helper, so state doesn't leak between tests. Using distinct user ids per test avoids collisions in ImServer. Both tests pick the first show with liveStatus 1, the same as the existing test does.

What the tests should pin is this. A viewer rejoins the show's channel exactly once after coming back from full screen, and leaves it while full screen is showing. A recall command naming a message by msgId removes that message from the visible chat. They say nothing about how either of these is implemented.